In the Send-mail path for a proforma, the analytics event "54" is logged before the lead history entry and the app-activities API call. It should be logged only after those two steps, so the analytics record follows the actual work of sending.

When mTxtSend_mail is tapped, the handler sets str_Key to "Send" and calls shareThisPerforma(). It then does three things that Preview skips. It calls Utility.analyticsForLMS with event "54" first. Next it calls Utility.insertUpdatedLeadHistoryForActivities with activity 126, and then insertAppActivitiesAPI(). Because analytics comes first, the event is counted even if a later step throws or goes wrong. It also does not match the order in which things really happen.

I will move the analyticsForLMS call to after insertAppActivitiesAPI() and leave its arguments as they are. I will also update the comment so it lists the steps in the new order. Nothing else needs to change. One thing I still need to check is whether insertAppActivitiesAPI is asynchronous. If it is, analytics will still fire before the network call finishes, and only the order of the calls changes. A test should check that a Send tap calls lead history, then the activities API, then analytics, and that Preview calls none of them.